The address floor on the fill-order page misbehaves in three ways. Its rounded corners often do not match the configured background style. When the gift-buy header has been shown once, the recipient name stays truncated to the shorter length even after the header is hidden. A warning message in the "#RRGGBB,text" form whose text itself contains a comma is not coloured and shown as intended. Corners should follow bgStyle, the name length should match the current header state, and comma-containing warning text should display intact.

The corner logic compares template.bgStyle against string literals with ==, which tests reference identity in Java. A value parsed from server data is a separate String instance from the literal, so those checks usually fail and the layout falls through to setRadius(0,0,0,0), giving square corners. I will switch to "literal".equals(template.bgStyle) with the literal first, so a null bgStyle still reaches the square-corner branch and does not throw.

For the name length, the gift-buy branch sets maxNameLength to 3, but the else branch only hides mGiftBuyHeadView and never restores the value. Since this floor is probably rebound for later data, a 3 left over from an earlier bind sticks. I will set maxNameLength to 5 in the else branch. That value should match whatever maxNameLength starts at elsewhere in the class, and that still needs a look.

The warning parser splits on every comma and then requires exactly two parts. A message such as "#FF0000,a,b" gives three parts, so the colour/text branch is skipped. Calling split(",", 2) keeps everything after the first comma as the text. A malformed colour can still make Color.parseColor throw, and this change does not address that.

Tests should cover bgStyle built at runtime, not interned, for each of the three styles, plus null. They should also rebind from the gift-buy state to the normal state and check the name length, and parse a warning whose text contains commas.